LegalNoticeActivity builds its whole UI in code. Layout sizes, RelativeLayout rules, visibility states, the layer type, the text-size unit and the gravity are all written as bare integers such as -1, -2, 8, 13, 17 and 1. A reader has to know that 8 means "gone" or that addRule(2, …) means "above" before the layout makes sense, and it is easy to pass the wrong number. The values should be written as the named Android framework constants so the code reads plainly. The screen must look and behave exactly as it does now. The same cleanup is going on in other screens of the app.

Right now this activity sets up the root RelativeLayout, the notice layout (header, scrollable WebView, footer button) and the progress layout with literal numbers. LayoutParams get -1 and -2. Rules get 10, 12, 13, and 2 or 3 with a sibling id. setVisibility gets 0 or 8. setLayerType gets 1, setTextSize gets unit 1, setGravity gets 17, and the window attributes get width -1. Each of these is a stable public constant in the framework: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE, BELOW, VISIBLE, GONE, LAYER_TYPE_SOFTWARE, COMPLEX_UNIT_DIP and Gravity.CENTER. Nothing is broken. The problem is only that the code is hard to read and easy to get wrong when edited.

I will swap each literal for its constant and change nothing else. That means adding imports for TypedValue, Gravity and View; ViewGroup and RelativeLayout are already in use. One call already uses RelativeLayout.CENTER_IN_PARENT in the progress layout, so the new style matches code already in the file. I will use ViewGroup.LayoutParams.MATCH_PARENT even for RelativeLayout, FrameLayout and LinearLayout params and for WindowManager width. That keeps one form throughout, and those subclasses inherit the same values anyway.

The mappings need care because getting one wrong would quietly change the layout. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Rule 2 is ABOVE and 3 is BELOW, and the scroll view sits above the footer (10002) and below the header. Visibility 0 is VISIBLE and 8 is GONE; 4 (INVISIBLE) does not appear in this file. Layer type 1 is software, which the fading edge on the ScrollView depends on. Text unit 1 is DIP, and gravity 17 is CENTER.

I will leave some numbers alone. getColor(17170445) is a resource id, not a layout constant, and swapping it for a resource name is a separate decision. View ids like 10002, 10003, 10005, 10006 and 10007 are app-chosen values, and the lookup of 10005 returning null when a logo is present depends on them. Padding, margin values and the 0.8 bottom-margin factor are real dimensions and stay as they are. Dialog id 2 in showDialog is app-specific too. The existing comments about ordering (ids assigned before the ABOVE/BELOW rules, noticeLayout kept GONE until the change alert decision, locale set before showDialog(2)) still hold, so they stay.

Since constants are inlined at compile time, the compiled code should be the same as before. The other screens in this cleanup (the browser delegate, the services fragment, the notifications settings fragment and the preview fragment) get the same treatment with Window, View, Gravity and Configuration constants. Any of their comments that only explained a magic number can then be shortened. I should still check the remaining files in the project for literals I have not covered.

For verification, a UI test should confirm the layout holds. The header should sit at the top, the footer at the bottom, and the scroll view between them. The accept button should be centered with a 16dp text size. The notice layout should start GONE and become VISIBLE either directly or after the change alert is cancelled. Showing a progress message should hide the notice layout, and finishing should hide the progress layout. Also useful: checking that the window width stays MATCH_PARENT and that the button's visibility follows the message type and the showButton flag.